There is no way to take an ops batch-job action on a single operator bird through the operator manager, optionally under a given role. Screens such as the certify repairs flow, which is now being built out, probably need this call, so it has to exist alongside the existing operator calls.

Today the operator manager interface covers alarm commands and the activity log fetches, the log details by shift and date and the shift history. Those fetches return a Retrofit Response wrapped in a Single, so callers can inspect the HTTP status themselves. Nothing lets a caller act on one operator bird by id. I add one method that takes an OpsBatchJobActionKind, a bird id and an optional role, and returns a Single of Response of OperatorBirdResponse. It keeps the same Response wrapping as its siblings rather than unwrapping to the body. I could add one method per action instead, but a single method keyed by the action kind keeps the interface small.

The role defaults to null, so callers without a role can leave it out. Kotlin overrides inherit that default and may not restate it. Every implementation of the interface, including any test fakes, has to gain this method, and that still needs a look. A test should pin down that the implementation forwards the action, the bird id and the role unchanged. It should also check what is sent when the role is null, and that a non-success status comes back inside the Response rather than as a stream error.